Cancelling a download in the file downloader service is unreliable. A cancel request may not be seen by the thread doing the transfer. When a response is rejected for an unacceptable content type, its HTTP connection is left open. The cancelled broadcast can also crash when the original intent has no extras. Cancellation and rejection should end a download cleanly, without leaked connections or crashes.

The service is an IntentService, so downloads run on its worker thread. A cancel request probably arrives from another thread and reaches the `progressReporter` field and its `cancelled` flag. Neither is volatile today. The worker can keep reading a stale reporter or a stale false flag and carry on transferring after the user cancelled. Making both volatile is the smallest fix. The surrounding fields (`fromUri`, `timestamp`, `cancelled`) already follow this pattern, and the flag is a simple one-way boolean, so a lock or an atomic type adds nothing.

When the content type matches `unacceptableMimeTypes`, the code throws `FileNotFoundException` before `downloadToFile` ever runs. Whatever normally releases the connection after the transfer never gets a chance. I'll disconnect right before the throw. I still need to check whether an outer finally block also disconnects; a second disconnect should be harmless. In the cancelled-broadcast path, `originalIntent.getExtras()` can return null, and passing that to `putExtras` throws. So I'll guard for that, and still add `EXTRA_FROM_URI` either way.

Tests should check three things. A cancel set from another thread stops the transfer. A rejected content type leaves the connection disconnected. The cancelled broadcast is sent for an intent with no extras and still carries the source URI.